The chart detail screen's header is a plain row: a back arrow, the case's display name and the chart menu. A celebrity's chart gets an empty title, because the header only reads the client case's name. The header never shows the birth time, the true-solar badge or the gender, and it ignores the privacy setting that hides birth details. The menu also appears while the chart is still loading. The header should become a proper app bar that shows those details, respects privacy, and offers the menu only once a chart is there. Opening a case's chart for the first time should also be recorded as viewed.

Right now ChartDetailBody builds its header by hand. A Row holds an IconButton with the auto-mirrored back arrow, a titleMedium Text of state.clientCase?.displayName, and ChartScreenContent whenever there is a client case or a celebrity. Because the title only looks at clientCase, a celebrity chart gets an empty string there. The celebrity source dialog lives in the body, driven by celebrityShown. Nothing in this header reads privacyHidden or the chart, so the birth time, the true-solar mark and the gender never appear. The menu shows up even while state.chart is null and the spinner is running.

I want the header to be a Material 3 TopAppBar. Its title is ChartTopBarContent, which already knows how to render the name, the birth time with its true-solar badge, and the gender, for either a case or a CelebrityChartPresentation. The back button comes from ScreenContentLambda2 kind 5, which takes the dark flag, and the actions slot keeps ChartScreenContent. I am making this a standalone ChartTopBar composable rather than inlining more into the Row, because the callers already name ChartDetailScreenKt.chartTopBar with ChartDetailContent as its restart lambda. Giving it one entry with a flat parameter list keeps that Java entry a thin restart-group wrapper. ChartDetailBody then calls chartTopBar with the case, privacyHidden.value, the celebrity, the chart, chart?.trueSolar, dark, whether the chart exists, and the same menu item callbacks it uses today, still wrapped so each item closes the menu first.

The source dialog moves into the bar, with its own remembered sourceShown flag, since ChartScreenContent is the only thing that opens it. That lets me drop celebrityShown and the body's dialog. To pass the chart into the bar, I read state.chart before the header rather than just above the loading switch. The loading, error and chart branches keep using the same local.

The edge cases are mostly about timing and masking. The actions only render when chart != null and there is a case or a presentation, so no menu appears during loading or on the error path. showTrueSolar is chart != null, so the badge never shows against a missing chart. trueSolar may itself be null, and ChartTopBarContent has to handle that. masked comes straight from privacyHidden, so the title must hide the time whenever privacy is on, for celebrities as much as for cases. Star still only fires when clientCase is non-null.

The selection sync also needs work. ChartTimelineEffects currently seeds dayun, year, month and day from the view model's focus states when dayun is null, and does nothing else. I am replacing that block with ChartSelectionSyncTask, which also marks a case's first chart viewed and needs the context, vm.focusToday, the picked level and the ui state. That is why ChartTimelineEffects gains level and uiState parameters and the body passes levelPicked and uiState. The task is launched as the LaunchedEffect block, cast to the suspend lambda type, and the other effects stay keyed as before. The ChartDetailScreenKt entry gets the chartTopBar wrapper, and the old Icon, IconButton and Icons imports go.

Tests should pin down several things. A celebrity chart's title shows the celebrity's name. With privacy on, no birth time is rendered. While loading or on error, the bar shows back and title but no menu or source button. The true-solar badge appears only with a loaded chart that has trueSolar. Tapping the source button opens the dialog and its confirm closes it. The menu items still close the menu before acting. The first open of a case's chart seeds the selection from the view model's focus and records the chart as viewed, once.